The touch handlers in the editing view and in the plain drawing view pick out the gesture by comparing the masked action code against bare numbers: 0, 1, 2, 3, 5 and 6, with a mask of 255. Only a comment explains what each number means, and the comment can drift from the code. Reading or changing the down, up, move, cancel and pinch logic means looking up each number. The two views should state their touch handling in the platform's own terms, so the intent is clear and both views read alike. Behaviour must not change.

In DrawViewEdit.onTouchEvent the action is read as motionEvent.getAction() & 255. It then goes through an if/else chain on 0, 1, 2, 3, 5 and 6. Down starts single-touch mode (touchMode 1) and records downX/downY. Up checks for a tap. Move either drags or applies the pinch matrix. Cancel and pointer-up dismiss the magnifier and reset touchMode. The second-pointer-down case (5) sets touchMode 2 and records pinchStartDistance, pinchCenter and startMatrix. The switch in DrawView.onTouchEvent does the same with a variable oddly named actionIndex, even though it holds the action and not a pointer index. The only thing tying the numbers to their meanings is a comment. That is why the code is hard to follow.

MotionEvent already defines ACTION_MASK (0xff, the same as 255) and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants with exactly these values. So I can swap the literals one for one and behaviour stays the same. I could switch to getActionMasked(), which returns the same masked value, but I keep the explicit mask. It still matches the short comment about dropping the pointer index, which I cut down to that one line. I keep the if/else chain in DrawViewEdit rather than turning it into a switch. The ACTION_POINTER_DOWN branch returns early, and a restructure is not what this is about. The doubled dismissMagnifier/touchMode reset in the cancel branch is left for a separate cleanup.

DrawView needs the same edit so both views match, and I rename actionIndex to action there. The constants are compile-time values equal to the old literals, so the compiled branches should be identical. A quick check is enough: single-finger drag, tap, two-finger pinch and lifting one finger should still behave as before.